Code that reads channel items from the ProHandle lists casts every element by hand, for example `(ChannelItem) ProHandle.getTopItems_to_Simple().get(i)`. The same pattern appears for the center, bottom and full channel lists, and in other screens for effect types and the toast. These casts are noise, and a wrong element type only fails at runtime with a ClassCastException. The shared accessors should state what they hold so callers get a `ChannelItem` straight back and the compiler checks it. Screen behaviour must not change: the same boards are built, given the same ids and laid out the same way.

In this mode screen, the board-building code walks the top, center and bottom lists from ProHandle. It casts each element to ChannelItem, creates a Home_Dial_Comm_Board, attaches the item and sets the view id to `raw_index`. The layout pass walks the same three lists, casts again, and looks each board up with `findViewById(item.raw_index)`. Another method walks `getChItemArray()` and skips entries whose `channel_type` is `ChannelType_None`. Every one of these reads goes through an explicit `(ChannelItem)` cast, so the accessors probably return raw or Object-typed lists today.

The cause sits in the accessors, not in this screen. A raw list gives the compiler nothing to check, so each caller has to assert the type itself. The same habit shows up in App_Simple_Mode, Center_Sub_Comm_Assign, KSReceiveData (channel lists and `ProHandle.toast()`) and Center_Sub_Comm_EffectType (`fx_EffectTypes()`). The proper fix is to have those ProHandle methods declare their element types. The casts can only go once that is done. If the accessors still returned raw lists, assigning `get(i)` to a ChannelItem would not compile. So this file has to change together with the accessor signatures and every other caller.

I could silence the warnings and leave the casts in place, or add small per-index helpers on ProHandle that return a ChannelItem. The casts already tell us what each list holds, so typing the lists matches the code's own intent without adding new API. Helpers would only hide the raw types one level deeper. With typed lists, the compiler rejects a wrong insertion where it is written, instead of the failure appearing later in a layout pass.

Runtime behaviour should be identical. The compiler still inserts a checkcast on `get(i)` for a generic list, so the casts only move out of the source. Loop bounds, the `raw_index` used for `setId` and `findViewById`, the `ChannelType_None` filter, and all position arithmetic stay as they are. I should check that nothing, here or elsewhere, puts a non-ChannelItem into these lists, because that code will stop compiling once the types are declared. The board lookups still cast the result of `findViewById` to Home_Dial_Comm_Board. That is a different issue and I am leaving it alone.

Verification is mainly that the whole project compiles with no raw-type warnings on these accessors and no cast left at their call sites. Beyond that, a test should confirm that this screen creates one board per item in each of the three lists, with ids equal to `raw_index`, and that layout finds each board by that id. It should also confirm that the `getChItemArray()` pass still skips `ChannelType_None` entries. The same check should cover App_Simple_Mode, the assign screen's `main_assign` updates, and the effect type table's cell contents and touch handling. That way a type mismatch in any caller shows up before it reaches a user.